BookFileLocalSource no longer compiles against the core utilities. UriFileUtils now exposes its URI helpers as Context extensions, and ReaderLogger uses descriptive level names instead of i/d. The book import path needs to build again and still resolve metadata and copy the picked file into the app directory.

Today resolveUriMetadata calls UriFileUtils.getUriMetadata(context, uri), and copyUriToAppDir calls UriFileUtils.copyToFile with context, sourceUri, targetDir and targetFileName named arguments. Before that copy, it logs through ReaderLogger.i. The shared utilities have moved on. Other callers, such as the ValneTroRepository copy helper, now call copyToFile on the Context inside a with(UriFileUtils) block, and ReaderLogger.info and ReaderLogger.debug replace the short forms. So this file probably breaks on both counts, and I'll match the new shape rather than add a local wrapper that keeps the old static calls alive.

I'll call the helpers with context as the receiver inside with(UriFileUtils). The source URI's parameter is now named uri, and targetDir and targetFileName keep their names. The IO dispatcher stays, and the file name still comes from FileNameUtils with the md5 and extension. A test should check that a content URI is copied into getApkDir under the built name, and that the metadata comes through unchanged.